The product-offer parsing code names its local holder of JSON key names `KEY`, in all caps. That reads like a constant and breaks the usual Java convention of camelCase for local variables, so it confuses readers and trips style checks. Please rename it to a conventional, descriptive local name. Parsing behaviour must stay exactly the same.

In the parser method, `OfferJsonKeys` is instantiated into a local called `KEY`. Inside the loop over `productArray`, that local supplies the field names `nameKey`, `imageUrlKey`, `discountKey`, `percentageKey`, `priceKey`, `optionKey` and `shippingKey` to `c.optString` before each value goes into `offerDataHolder`. An all-caps name suggests a static final constant, but this is an ordinary per-call object, so the name misleads. I'll rename it to `keys`, which is camelCase and plural, matching what the object holds. Making `OfferJsonKeys` static, or moving its fields into the `constants` object already used for `productId`, would touch other code, and that is out of scope here.

The variable is local, so the rename stays within this method. I only need to update its declaration and the seven `optString` calls that use it. The `constants.productId` lookup keeps its current form. A test isn't really needed since behaviour doesn't change, but a parsing test that feeds a sample response and checks that every holder field is filled would confirm nothing regressed.